Special-candy effect types are written as bare numbers 0 to 3 in the code that grants an effect after a match of four or more, while the candy class checks the same numbers to pick a texture and animation. Nobody can tell which number means which effect. These places should use shared, readable names without changing which effect a given match produces.

When the flying effect finishes in PlayScreen, the callback picks an effect from the match count c. Above 5 it sets 3 (same colour), above 4 it sets 2 (explosion), and above 3 it draws MathUtils.random(1) and sets 1 (vertical) or 0 (horizontal). Candy.setTexiao maps 0 to the heng region, 1 to the shu region and anything else to the bao region. Its draw method animates only 2 and 3, and -1 means no effect. Nothing in the code ties these numbers together, so I want named constants in GameData for Candy and PlayScreen to share.

The values must stay 0 to 3. The check of the random result against the vertical constant is only correct while that constant is 1, and -1 must stay free for "none". I'm renaming the local mode to direction because it only picks an orientation. A test should check that counts of 4, 5, 6 and above still give the same effect codes as before, with both values of the coin flip.